The splash screen, like several other screens and adapters, is written against cryptic short names: it extends `android.support.v7.app.o` and loads its image through a chain like `ab.a(...).a(...).a().c().a(view)`. Nobody can tell what these calls do without digging. The code should use the real, readable image-loading and activity APIs, with behaviour unchanged, so it can be maintained safely.

Right now `SplashScreenActivity` extends `android.support.v7.app.o` and loads `R.drawable.splash` into `splashImage` using `ab` calls whose meaning is unclear. `ShortNewsShareListener` hands a `com.squareup.picasso.Callback` to the same kind of chain, so `ab` is almost certainly Picasso's entry point. That gives this mapping: `ab.a(context)` is `Picasso.with`, the next `a(...)` is `load`, the bare `a()` is `fit`, `c()` is `centerCrop`, and the final `a(view)` is `into`. The base class is the support library's `AppCompatActivity`.

I'll keep each call chain exactly as it is and not standardise them. The splash and Mom screens use fit plus centerCrop, `NewsAdapter` uses only fit, and `SquadListAdapter` and `TeamDetailActivity` use neither. Making them all the same would quietly change how images are scaled.

The rest of the splash flow stays as it is:
- the network check,
- the `Handler.postDelayed` with `splashDelay` at 3000 ms,
- `SplashToMainRunnable`.

The same renaming has to happen everywhere `ab` or the short support-library names appear. `TeamDetailActivity` also needs `getSupportFragmentManager`, `setSupportActionBar` and `FragmentPagerAdapter`.

A check should confirm three things:
- the project compiles with no `com.b.a.ab` left;
- the splash image still fills the view, centre-cropped;
- the app still moves on after the delay, or goes straight to `InternetConnectionActivity` when offline.